Picker screens across the app signal "the user cleared the selection" by returning the result code 1852. Every caller checks that bare number in its onActivityResult. In MyGeneDetectionActivity that check handles the treatment type, disease and medicine filters. The number means nothing to a reader, and a typo in any one screen would silently break clearing there. Give the clear code a single shared, named definition that every screen reads, with no change in behaviour.

Right now MyGeneDetectionActivity has three result branches, for treatment type, disease and medicine. Each handles RESULT_OK by reading the picker extras (value_1, value_2, name_1). Each has an else-if on resultCode == 1852 that resets the checkbox label to its default ("检测类型", "疾病", "药物"), unchecks it and nulls the stored value. The same literal appears in KpiSummaryFragment, KpiCurativeFragment, GeneOrderCommitActivity, RecruitPorjectListActivity, CaseEditActivity, CaseDetailActivity, RegisterActivity and SpecialistActivity. So the meaning of "clear" lives in many separate copies.

I'll refer to it as ConfigUtil.PICKER_CLEAR_DATA. ConfigUtil already exists as a utils class, so it's a natural home and avoids creating a new constants class for one value. Each file that doesn't yet import ConfigUtil needs the import, this one included. The constant's value has to be exactly 1852. The picker activity itself, which sets this result, probably also uses the literal and still needs a look so the sending side reads from the same definition. Otherwise the two sides could drift apart. Some comments, such as the one in CaseDetailActivity, mention 1852 in their text, and that stays accurate as long as the value is unchanged. Nothing about branch order or reset behaviour changes. A test should pin down that returning the clear code from each picker still resets these three filters to their default labels and null values, and that RESULT_OK still applies the selection.